The shared two-button tip dialog is called `TipDialog5`, a numbered name that says nothing about what it is. Callers in the recharge fragments, withdraw screens and live activity are hard to read. Give the dialog a descriptive name and update every place that uses it.

Several screens build the same two-button prompt through `TipDialog5`. RechargeFragment03 uses it when the user has no bound phone, offering to bind one or to continue charging. The withdraw activities use it to block a withdrawal until a phone is bound, and LiveActivity uses it to show and copy a contact. Each caller sets a title, contact text, left and right labels, and an `onClickListener` with `onLeft` and the matching right callback. The trailing number hints that other numbered tip dialogs probably exist, so the name tells a reader nothing. I'm renaming it to `TwoButtonTipDialog`, a pure rename with no behaviour change.

The dialog class and its nested `onClickListener` interface get the new name. In this fragment only the construction and the anonymous listener change. The setters and callbacks stay the same, so the bind-or-continue flow is untouched. Every other caller needs the same update, including the imports in LiveActivity, GameWithdrawActivity and WithdrawActivity. I still need to check for remaining references, for example in layouts or other modules. There is no new logic here, so a clean compile and a quick check that each dialog still shows and dispatches both buttons is enough.